The Option class stores a home section's category id in a field called maxCount and its image in a field called label. Code that reads these fields is misleading, as MixedContentPager shows when it matches sections by maxCount. The fields and the accessor should be named for what they actually hold.

Option has key, maxCount, enabled, order and label. The DAO binds maxCount to the id column and label to the img column, then getSections reads them back the same way. MixedContentPager compares option.maxCount with section.categoryId and needs a comment explaining that maxCount holds the category id. The names describe a generic "limited option with a label", not the stored home section it really is. That makes every caller need an explanatory comment. I'll rename maxCount to categoryId and label to image, rename getLabel to getImage, and update the constructor parameter and the class javadoc to match.

Because the column names (name, id, enabled, order, img) stay the same, the stored schema is unaffected. Only the Java side changes. The DAO insertion adapter, getSections and MixedContentPager have to move to the new names. Any other users of getLabel or maxCount probably exist and still need a search. A test should insert an Option and read it back through getSections. It should check that categoryId and image survive the round trip, including a null image staying null.